The map page's branch parameter is called mBranchId, a member-style prefix that clashes with the branchId name used across the branch, worker and record screens. Callers should pass branchId so the map page's argument name matches the rest of the navigation code.

YandexMapPage takes mBranchId and compares it with each branch.branchId while placing pins. When one matches, it moves the camera to that point at zoom 15 without animation and preselects the branch so the sheet opens. The "m" prefix looks like a field convention and reads oddly on a composable parameter. The nav graph passes the value from a route's branchId, so the mismatch is purely cosmetic. It is still confusing, and this cleanup already renames similar misleading names elsewhere, such as patientId to branchId on the records page. I am renaming the parameter to branchId and leaving the behaviour alone.

Because callers use named arguments, the nav graph entry and the Robolectric test that builds YandexMapPage(mBranchId = 2) have to switch to branchId, or they stop compiling. Inside the page, the comparison has to read branchId unqualified. That is fine: branch.branchId stays qualified, so it cannot shadow the parameter. The existing test already covers the right thing: one pin per branch, and branch 2 centred and opened. It needs no new assertions.